The mini-program web view no longer compiles against the reworked mini-program module. The manager's loading entry point has been renamed, and the intro dialog's dismiss hook has changed from a setter method to a property that takes a listener. The view needs to build again and keep working as before: it should still open mini-program URLs and still react when the intro dialog is dismissed.

In loadUrl, X5MiniProgramWebView hands mini-program URLs to MiniProgramManager.load, passing a lambda that forwards each state to handleState. Other URLs go to super.loadUrl. The manager has been reworked alongside this. It now reads preferences as a property, calls MiniProgramCounter directly without an instance, and pulls some types from net.dravator.miniprogram. Its public entry point for this call is now openUrl with the same (context, url, callback) shape, so I only swap the name and leave the branching as it is.

The info dialog now exposes onDismissCallback as a property that takes a DialogInterface.OnDismissListener. The old setOnDismissCallback call therefore has to become a property assignment that wraps onInfoDialogDismissed in that listener. I need to check that DialogInterface is imported in this file. Nothing else in the file needs to change: the dialog still gets its arguments, is shown, and is stored, and MicroAppPaths.setIntroShown still runs on the same path. A test should confirm two things. Mini-program URLs still reach the manager and their states reach handleState, and dismissing the dialog still calls onInfoDialogDismissed.